The Analyst Administrator module creates its commands for property sets, properties, property types and enumeration literals, but the workbench gives no way to open a dialog for browsing and editing property sets and types. Users want that dialog available from the workbench, so that they can manage these definitions there.

Right now AnalystAdministratorMdac, which extends AbstractJavaMdac, imports and uses commands such as CreatePropertySet and CreatePropertyType. In the method that ends after a try/catch calling e.printStackTrace(), it registers nothing for the workbench, so the property sets and types dialog has no entry point there. I want a single command that opens that dialog. It will be named MainCommand and live in the existing impl.commands package next to the other commands, so the import style stays consistent.

I register it through registerWorkbenchAction on AbstractJavaMdac. I put the call after the try/catch, so a failure caught inside that block does not stop the workbench action from being registered. I still need to check how registerWorkbenchAction handles being called more than once, and whether this method runs a single time per session. MainCommand has to be written in its own file. A test should confirm that, once the module has started, the workbench exposes one action that opens the dialog.